After unfollowing a user, the locally cached list of followed users can end up wrong. A stale cached position sometimes clears the wrong entry, and the account's stored followed list is not always updated. The unfollowed user should be removed reliably, and the account should see the change.

On a successful unfollow, UnfollowCallback marks the user as not followed. It then clears the matching entry in parent.outer.followedIds. If parent.holder.followIndex is -1, it scans the array for ids[0] and sets that slot to -1. Otherwise it trusts followIndex and writes -1 there blindly. The index can be stale if the array has shifted or the holder was reused, and then the wrong user gets cleared. The scan branch probably also pushes the array back to the account, since the context hints at more lines after the match. The index branch never calls setFollowedIds, so the account keeps the old list.

I will keep the fast path but guard it. If followIndex is -1, or the slot at that index does not equal ids[0], I fall back to the scan. In the index branch I add a call to SessionManager.getInstance().getAccount().setFollowedIds so both paths update the account. One edge case still needs a look: a followIndex at or past the array length would throw before the equality check.

A test should pin two things. With a stale followIndex, only the matching entry becomes -1. On either path, the account ends up holding the updated array.